Widgets disagree on the key type their `dispatchEvent` override takes. Some use `Shortcut`, others `Key` or `InputEvent`, and these come from different packages. The overrides therefore do not line up with one shared signature, so key dispatch through the element tree is fragmented. We want every widget, including the pager navigation button, to take one common key-code type, with unchanged behaviour.

In `NavButton`, `dispatchEvent` receives a `Shortcut` and only acts in the `direction` branch shown. It fires `binder.perform()` and returns true in two cases. The first is when `Shortcut.matches(key, listener)` holds and the `keyboardMappingMenuViaEsc` setting is on. The second is when the event is not a modifier and the key equals `GameBase.normalizeKey` of the owner's `c_2` field, cast to `Shortcut` (the meaning of that owner field is unclear). The problem is that the parameter type differs across the hierarchy. `Widget`, `ViewGroup`, `ForwardingView`, `SwipeBase`, `MenuBar`, `ModeButton` and others use a mix of `Shortcut`, `Key` and `InputEvent`, so overrides do not consistently match the `Element` contract.

I am standardising on `app.shortcuts.KeyCode`. Here that means swapping the import, the parameter type, the static `matches` call and the cast on `c_2`. I am not adding adapters between the old types, because that would keep the split alive. `KeyCode` needs `matches`, and elsewhere `isCancel`, `isConfirmKey` and `isActivateKey`. `GameBase.normalizeKey` probably still needs a look so it takes and returns `KeyCode`. The reference comparison `==` must still hold. A test should pin down three cases: Esc with the setting on fires, a non-modifier matching the normalized `c_2` fires, and a modifier press falls through.